The leave-sync code in the employee integration service has a few readability and consistency problems. The filter that matches task activities against leave dates hard-codes its own "dd-MM-yyyy" format instead of using the date-key pattern the leave transaction mapper already defines, so the two could silently drift apart. Some lambda variables have cryptic names (`eltm`, `em`), and the save step calls `defaultIfEmpty` and throws the result away, which misleads readers about what happens on an empty save. Clean this up without changing any runtime behaviour.

In the per-transaction step, the code keeps existing task activities whose `actualStartTime`, formatted with the literal "dd-MM-yyyy", is a key in `leaveActivityDateHourMap`. That map is probably built by `EmployeeLeaveTransactionMapper` using its `DATE_KEY_PATTERN` constant. If so, the lookup only works because two separately written strings happen to agree. Anyone who changes the pattern in one place and not the other would get no matches, and the old activities would never be soft-deleted. I want the filter to format with `EmployeeLeaveTransactionMapper.DATE_KEY_PATTERN` directly. Before I rely on this, I need to confirm that the constant is accessible from this class and that its value is "dd-MM-yyyy", so the keys come out the same as today.

The save step is the second problem. It assigns the `Mono` from `employeeLeaveTransactionRepositoryService.save(leaveTransaction)` to a local, calls `defaultIfEmpty(leaveTransaction)` on it without using the result, and then returns the original `Mono`. Reactor operators return new publishers, so that call does nothing. A reader could easily think an empty save falls back to the input model. It does not: an empty result simply drops that element before the `getEmployeeId` filter. I'll return the save call directly, which is exactly what runs today. Whether an empty save should fall back is a separate question that would change behaviour, so I'm leaving it out of this cleanup and will raise it on its own.

The renames are cosmetic. In the soft-delete `peek`, `eltm` names a task activity, not a leave transaction model, so it becomes `taskActivityModel`, matching the filter just above it. In the mapping lambda, `em` becomes `existing`, which says what it is: the stored record looked up by `leaveTransactionId`. The in-place update stays the same: set the status, mark it unsynced, refresh `employeeId` and `userTeamId` from the current employee lookup, or set them to null when there is no match.

Since nothing behavioural changes, existing tests should pass untouched. A useful test to pin down is that an activity whose start date matches a leave date, in the mapper's key format, is marked deleted and carried into `finalTaskActivityModels`, while non-matching or already-deleted activities are left out. A second test should show that a saved transaction with a null `employeeId` is filtered out after saving.